The patient data edit screen no longer builds against the app's shared code. It still refers to several things under names that are unclear or that no longer resolve: the toast helper, the event bus it posts the update event through, the click-debounce check, the dp-to-px converter, and the lifecycle type it returns to the presenter. The screen should compile again and keep working as before. Gender buttons stay debounced and keep their padding, and saving posts the patient update event before the screen closes. This matters because other screens that listen for patient changes depend on that event.

The activity imports `ToastUtils2` from a bare `util` package and an unclear class `dh.c`. It posts the update with `c.f().q(...)` and guards each click handler with `DebounceState.debouncer.isDebounced`. It reaches the converter through `DimensionUtils.converter` and declares `bindLifecycle()` as returning `xb.c<T>`. Its other imports already point to `app.util`, and neighbouring screens such as the wallet and basic-info activities have the same broken references. So the cause looks like a shared migration of the utility and library APIs, and this file has not been moved over yet.

For the bus, I import `org.greenrobot.eventbus.EventBus` under the alias `c` and call `getDefault().post(...)`, which keeps the call site short. The obvious alternative is to drop the alias and write `EventBus` out. I keep the alias so this file matches the wallet screen, where the same alias is used. `ToastUtils2` moves to `app.util`. All three click guards (sex 0, sex 1, save) switch to `DebounceState.isDebounced()`, the same call the other screens now use in place of their differently named members. The padding block uses `DimensionUtils.Converter.let`, which keeps the 29dp by 4dp padding that is reapplied after `setBackgroundResource`. `bindLifecycle()` returns rxlifecycle3's `LifecycleTransformer<T>`, which is probably what `bindToLifecycle()` already produces. I still need to check that `PatientContract.View` declares the same return type, or the override will not match.

One edge case is the debounce behaviour. I should confirm that `isDebounced()` blocks repeated taps the same way the old member did, so a double tap on save cannot submit twice. The order of posting the event and then calling `finish()` stays as it is. A test should pin down three things. A successful save posts one `PatientDataUpdateEvent` carrying the current `patientBean` to the default bus and then finishes. A rapid second tap on save or on a gender button does nothing. The gender buttons keep their padding after their backgrounds are swapped.